When the web page calls refreshCurrentLocation through the JavaScript bridge, the permission check and any rationale dialog run on the bridge's background thread. Showing a dialog or registering location updates off the main thread can fail. The page-triggered refresh should behave the same as a refresh started from the UI thread.

The @JavascriptInterface methods on these map activities are called on the WebView's bridge thread, not the main thread. refreshCurrentLocation clears its first-fix or accuracy flag and then goes straight into the permission check. That check can build and show an AlertDialog with the location_permission_request text, or it can register for location updates. Both belong on the UI thread, so I will wrap the body in runOnUiThread. Setting the flag inside the runnable keeps it ordered with the request. stopLocationRequest gets posted the same way. If it ran synchronously while the refresh was still queued, a page that calls refresh and then stop could have its stop undone.

The test should call the bridge from a separate plain thread, with the rationale flag forced true for ACCESS_FINE_LOCATION. It should assert that the call throws nothing. Then it idles the main looper and checks that the latest AlertDialog shows the location_permission_request string. That pins the dialog to the main thread.